The coroutine state machine's main dispatch still carries two paths that nothing reachable uses. One is the skin load through SkinLoader.skinStore, which no file holds. The other is the default branch that saves a player configuration with a skinId that PlayerUIConfiguration lacks. Both tie the live class to members that don't exist. They should go with the other parked cases, and unknown kinds should simply return Unit.

Today CoroutineStateMachine's `when` has case 18, which casts secondArg to SkinLoader and wraps `loader.skinStore.load(id)` in runCatching as a GallerySkin Result. Its `else` branch copies a PlayerUIConfiguration with a new skinId taken from a ValueHolder and calls SettingsStore.savePlayerConfiguration. Case 18 is built only by DatabaseQueryRepository's fetchItemsByQuery, which nothing calls. The default branch is taken by no kind that a file builds outside the moved copies (25). Both depend on members the project lacks: skinStore on SkinLoader, and skinId on PlayerUIConfiguration. invokeMovedCase already exists for exactly this kind of case, kept out of the build until callers and classes exist.

So I move both bodies unchanged into invokeMovedCase. Case 18 keeps its own return of the failed or successful Result. The configuration save becomes that function's `else`. In the main class, dropping the `else` means unknown kinds fall through to the trailing `return Unit`. I extend the header comment to record why 18 and the former default live there. Deleting them outright would lose the intended behaviour, and adding stub members would invent API. Other cleanup in the main file goes with this: case 13 stops building a data store via createSettingsDataStore and returns the copied settings for update(), and SettingsStore is aliased to SettingsManagerImpl. A test should check that an unrecognised caseIndex returns Unit without throwing, and that case 13 returns the settings with the new themeName.